The USElectionTwitter tests assume each word list or inner circle holds exactly 10 words. If the sketch shows a different number of words, the tests index past the end of the lists or skip entries. The tests should follow whatever word count the object under test reports.

Two tests hard-code 10 as the loop bound. In the first, the loop walks `list.oWords` and compares each entry against the sorted "both" rows and `oPVector`. In the second, the inner loop scans `shown.rWords` for the entry that matches an `oWords` entry. Both objects expose a `wSize` field, which is probably the number of words the circle actually displays. When that count is not 10, the test breaks or checks too little, even though the sketch is behaving correctly. The right fix is to bound each loop by the instance's own `wSize` (`list.wSize` and `shown.wSize`), not to bump the constant, so the tests follow the configuration.

One edge case needs a look. The first loop also indexes `both` with `i`, so `both` must have at least `wSize` rows, and that presumably holds for the fixture data. In the second test, the outer search still assumes some `oWords` entry appears among the first `wSize` `rWords`. The tests should verify every displayed word, whatever count is configured.